The media player controller does not compile because its progress-polling chain calls an operator named `i`, which does not exist on Observable. Playback progress therefore never updates the seek bar. The 100 ms poll should only push progress while the player is playing and the user is not dragging the seek bar.

Inside `interval()`, the code builds an RxJava chain: a deferred `Observable.interval` ticks every 100 milliseconds, then two predicate stages, then `SchedulerTransformers.ioTransformer()`, and it subscribes with `progress()` and logs errors through `LogUtils.e`. The two predicate stages are written as `.i(...)`. That name is unclear, and it is not an Observable operator, so the class cannot build. The lambdas are plainly boolean gates. The first checks that `skbProgress` and `mediaPlayer` are non-null, that `mediaPlayer.isPlaying()`, and that the seek bar is not pressed. The second checks `isPlaying()`. So `filter` is the intended operator.

I'm keeping both filters and their order as they are, not merging them. That keeps the change minimal and behaviour obvious. The null checks run before any dereference, so ticks before the player is set up are simply dropped. Other files may carry the same `.i` misuse and probably need the same fix. A test should confirm that `progress()` is not called while paused or while the seek bar is pressed, and that it is called on ticks during playback.